The VOD player needs the same check the live player already has: after the licence refusal, tapping the small player's 重试 word should send a new play request. Today only the live channel player is covered by such a test. The real-touch tap on the word and the count of error reports received by the replacement server sit privately inside the live player test, so the VOD test cannot use them without copying them.

Today `smallPlayerRetriesWhenItsRetryWordIsTapped` in the live player test finds the centre of the 重试 text from its window location, padding and layout height. It sends a DOWN and an UP MotionEvent through the activity's `dispatchTouchEvent`, so a view lying over the word would take the tap. It then counts step-30100 probes for `c1` with a private static `playErrors` that reads the class's own `server` field. None of this is specific to live TV. I want the same test for the VOD small player against `v1`, and copying both pieces into a second test class would let them drift apart.

So I move both into the shared `ScreenSteps` helpers, next to the existing tap code. The finger becomes `touchWord(activity, word)`. The counter becomes `playErrors(server, mediaId)`, which now takes the `ReplacementServer` as a parameter because it no longer sits beside a static field. The live test then calls those helpers, and its now unused `SystemClock` and `MotionEvent` imports go.

The new VOD test opens `P1`. It waits for 重试 and for at least one refusal, records the count, touches the word, and expects the count to rise. It needs native graphics mode so that the word and the bottom bar are measured as they would be on a device; otherwise overlap cannot show up. Alongside this, `PopupWindows` drops below its anchor when there is no room above, so a choice list does not go off the top of the screen.